The `parse` method in `TimelineModel` routes each JSON element through two switches: a string key becomes a numeric code, and a second switch then adds the element to a list. This is hard to read and easy to break. Please simplify the routing while keeping behaviour identical. "product", "order" and "faq" should fill their lists, and other keys should be ignored.

For each element of the array, `parse` takes the element with `optJSONObject(i)`, which yields null for anything that is not an object. It then switches on `key` to assign a char `c` of 0, 1 or 2, with 65535 as the default. A second switch on `c` builds a `DMTimelineInfo` and appends it to `mTimelineList`, `mOrderList` or `mFAQList`. The char code is just an intermediate value. Nothing else reads it, and the method-level `generalInfo` variable is only a temporary.

I'll fold the two switches into one string switch whose cases add a new `DMTimelineInfo(internalObject)` straight to the right list. I'll drop `c`, the default branch and `generalInfo`. An unknown key still matches nothing, so those elements are still dropped. A non-object element still produces an entry with empty data values. The mapping from key to list stays the same. A test should check that each of the three keys fills only its own list, one entry per element. It should also check that a non-object element still yields an entry and that an unrecognised key adds nothing.